The WebSocket long connection no longer builds against the reworked configuration and helper objects. ApiConfig now exposes the user agent as a read-only property and drops the old getter function, and the WebSocket address probably follows the same pattern. The HTTP client holder and the Gson parser now read as plain properties too. The connection code still calls the old getter functions, so it has to catch up. Opening the socket, parsing responses and sending sync requests must behave exactly as before.

Today the connection object reaches its dependencies through getter functions. When it opens the socket it calls ApiConfig.getWsAddress() and ApiConfig.getUserAgent(), builds the request with the request id and X-Version header, and opens it through HttpClientHolder.getClient(). Response handling and request sending log through RequestLogger with ApiConfig.getWsAddress(), and they serialize or parse through GsonParser.getGson(). ApiConfig has now turned userAgent into a public property with a private setter and deleted getUserAgent(). The block around the WebSocket address is shrinking too, so getWsAddress() is probably going away as well. Those calls will stop compiling.

The fix is to switch each call site in this object to property access: ApiConfig.wsAddress, ApiConfig.userAgent, HttpClientHolder.client and GsonParser.gson. I could add thin getter shims back into ApiConfig instead, but that would undo the cleanup the other files are doing. Java callers such as the new Retrofit setup already reach these values through the generated getters, so Kotlin code should simply use the properties. The null-or-empty check on the address must keep stopping the whole connection. isNullOrEmpty() works whether the property is nullable or not, so that branch needs no change.

Any other Kotlin callers of the removed getters need the same treatment; the wrap-height WebView already uses ApiConfig.userAgent, and I still need to look for any that remain. A test should confirm that an empty or missing address makes the connection stop instead of opening a socket. It should also check that the outgoing request still carries the configured user agent and X-Version. Finally, a response that is not successful or has no respData should still be dropped without reaching the listener.